The setting card lambda calls a Compose runtime member, `MovableContentKt.h`, that is not part of the published API, so the code cannot build or link against the real library. The settings cards should work against the public Compose artifacts alone.

Today `SettingCardLambda` switches on `receiver`. Case 0 forwards `query`, `p0` and the call's composer and flags to `MovableContentKt.h`, casting `p1` to `Composer` and `p2` to `Int`. Every other value goes to the `else` branch, which draws the expanded part of a grouped setting card: a divider above the card's own items. The name `h` is unclear, and it is probably not a member callers can reach, so the reference breaks the build. Other lambdas in the project called similar members, such as `LazyLayoutKt.a` and `TextFieldCursorKt.b`, and those have already had the same treatment. I could wrap the call in a small bridge, as with the row, column and node helpers, but nothing here needs movable content. So I delete the branch and the `MovableContentKt` import.

With the branch gone, receiver 0 also falls into `else` and renders the divider and items. I still need to check whether any caller builds this lambda with 0 and expects movable content. Tests should confirm that the module compiles against the public Compose artifacts. They should also confirm that the expanded card still shows its divider and items whatever the receiver value.